Across the app, Android framework calls are given bare magic numbers and strings where the platform has named constants. Preferences are opened with mode 0, SDK checks compare against 11 or 13, toasts use 0 for duration, system services are looked up by strings like "connectivity" or "phone", and views are hidden with 4. Readers need comments to decode these, and the literals are easy to get wrong. These values should be written with the framework's own named constants, with behaviour left exactly as it is.

In AudioConverter, three places open the "all_media_converter_rating" preferences with a literal 0 as the mode: the ad-loading path in onCreate, the static showInterstitialAd, and onAdClosed in the ad listener. All three read or write "ad_shown2". The getScreenDimen method guards the deprecated Display.getWidth/getHeight fallback with SDK_INT < 13, and the comment next to it has to explain that 13 is the level where Display.getSize arrived. None of this is wrong at runtime. The problem is that each literal hides its meaning.

I will replace 0 with Context.MODE_PRIVATE, which has the value 0, and 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Because the values are identical, the comparison stays strictly less-than and the same devices take the same branch. I am keeping the existing structure instead of also reworking the deprecated getters or pulling the preference name into a shared constant. That would widen the change past a readability pass. I still need to check that Context is imported in this file, since the new references depend on it.

The same cleanup belongs everywhere the pattern appears. That means the preference opens in TrimClickListener, ConvertAudioTask and VideoToAudioService, and the SDK >= 11 checks in the result fragments, which become HONEYCOMB. It also covers the toast durations (LENGTH_SHORT), the getSystemService strings (CONNECTIVITY_SERVICE, TELEPHONY_SERVICE), listen(…, 32) (LISTEN_CALL_STATE) and setVisibility(4) (View.INVISIBLE). The files that are missing imports need them added. No behaviour changes, so testing is mostly a matter of the build compiling. If tests are added, they should confirm that the "ad_shown2" and "v2a_converting" flags still round-trip through the same preference file, so that existing saved values are still read.